LevelStyleHelper's background API is inconsistent. The same operations go by several names: applyGradientBackground, setGradientBackground and setButtonGradient for gradients, and applyRoundBackground, applyRoundedBackground and setColorBackground for solid fills. Callers can't tell which to use or whether they differ. One consistent naming scheme is wanted so styling code reads uniformly and is easier to maintain.

Here the friend-online adapter calls LevelStyleHelper.applyGradientBackground for the playing background. It passes gradient type 3, a two-colour array whose unparseable entries fall back to 0xFF888888, and a 10.0F radius. Other callers reach what looks like the same gradient behaviour through setGradientBackground or setButtonGradient. They reach solid rounded fills through applyRoundBackground, applyRoundedBackground or setColorBackground. I'm unifying these as setBackgroundGradient and setBackgroundSolid. I'm also renaming the drawable factories to createSolidDrawable and createSolidRadiiDrawable, and loadHeadWear to loadIcon. Renaming every call site, rather than keeping old aliases alongside, stops the duplicate names from creeping back.

In this file the only change is the method name. The view, gradient type, colours and radius stay the same. I still need to check that setBackgroundGradient in LevelStyleHelper accepts this signature: a View, an int type, an int array and a float radius. Every other caller across the project has to move with it. A compile of the whole project is the main check. A simple test could confirm that the playing background still receives a gradient drawable with the expected colours and corner radius.